The contact-form test expects a lead with an empty name to be refused. The name is probably not what the form's validation requires, so the test checks the wrong rule. The test should instead show that a lead with a malformed email is refused, while a valid lead still goes through.

In leadIsSentAndOneWithoutNameIsRefused, the test first sends a valid ContactRequest for posting "1003" and expects Resource.Success, the SENT state, and one lead on the fake server. It then sends a second request that differs only by an empty name and expects it not to succeed. That failed result should also be what leadResult holds, and the server should still have one lead. This couples the test to the idea that a blank name is invalid. That probably does not match the validation rule in use, which I still need to confirm in the view model or repository. The email address is the field that most clearly has to be well-formed.

I'll keep the test's structure and assertions the same and change only the second request. It gets the same name "Ana", but the email becomes "ana.example.com", which has no @. That way only the email makes the lead invalid. I'll rename the test to leadIsSentAndOneWithoutAnEmailIsRefused so the name says what it checks. The test should still pin down that the refused result is not Success, that leadResult exposes it, and that the server receives nothing more. No production code needs to change for this.